The device-authorization screen's composable code, and the neighbouring sheet and picker content classes, work against a composer typed as J.p_2 and call single-letter members such as C(), Q(), Z(), O, L(), V() and p(boolean). Nobody can tell what the code does without cross-referencing, and the inline comments have to explain every call. I want these classes to use the standard Compose runtime Composer type and its named operations instead, with identical behaviour: same layout, same groups, same remembered actions. This matters because the node and group bookkeeping must stay balanced, and that is hard to verify with opaque names.

Both branches of DeviceAuthContent's invoke cast the first argument to J.p_2 and drive it through short members. In the first branch it builds a padded Column holding four things: a title Row with the status text, a machine-code label, a machine-code Row with a copy button, and, unless the state is S1.b_2, a licence input, an optional error line and a submit button. The default branch builds a single button whose action is remembered against the scope, the Uri, the callback and several states. The logic is sound. What is wrong is readability: every call needs a comment to say what it means, and one wrong guess breaks slot positions.

From how each member is used, the mapping is clear. C() gates the skip path, and Q() follows it, so they are getSkipping and skipToGroupEnd. P is read as the hash before each node, making it getCompoundKeyHash, and m() is getCurrentCompositionLocalMap. Z() opens a reusable node, O chooses between l(factory) and i0(), so those are startReusableNode, getInserting, createNode and useNode. L() and f0() form the remember pair, so they are rememberedValue and updateRememberedValue. f() and h() are changed and changedInstance, k() reads a local through consume, and V(key) is startReplaceGroup.

The subtle one is p(boolean). I can't rename it uniformly. p(false) closes a replace group opened with V and becomes endReplaceGroup. p(true) closes a node opened with Z and becomes endNode. At the end of the first branch there is a p(false) followed by p(true). The first closes the -564801538 group around the licence section and the second closes the outer column node, so that order has to be kept exactly. The title row's p(true) also has to stay right after the status text so the machine-code label lands in the column and not in the row.

I prefer typing against the real Composer interface over adding a local wrapper with readable names. Other classes in this package are getting the same treatment, and the helper calls that receive the composer, such as J.d_2.R, G.n1_2.b, G.k0_2.h, k0.ComposeStateHelpers and B.j_2.o, should accept Composer directly. That is probably true, but I still need to check each signature, because a helper that still declares J.p_2 would fail to compile. The other parameter types (J.m0_2, J.b0_2, J.V_2) stay as they are. The empty sentinel J.l_2.a is still compared by identity, and the bitmask checks on the changed flags do not change. The machine-code value no longer needs a String cast if backupMeta.machineCode is typed as a String state, which I should confirm. Existing comments in this file still refer to i0, p(true), V and p(false), and those will need a look so they match the new names.

There are edge cases to watch. The hash write must still run when inserting or when rememberedValue differs. The status colour must still come from consume inside its own replace group. Each remembered action must still rebuild when any captured input changes and must otherwise reuse the cached instance. Swapping changed and changedInstance would quietly alter recomposition, so I keep the f-to-changed and h-to-changedInstance mapping exactly as it is at each call.

A test should confirm that nothing observable moves. In the S1.b_2 state, only the header and machine code appear. In other states, the licence field appears, the error line shows only when the input state is non-blank, and submit is enabled only when the entered code is non-blank. An S1.a_2 state colours the status with the accent colour. The copy button and the backup button dispatch their actions. Recomposing with unchanged inputs should keep the same remembered lambdas and should not throw group-imbalance errors.